The shared circle state object is reached through four names: CircleFeatureFlags, CircleStore, CircleManager and AppState. That makes it hard to tell these are one singleton, and "feature flags" misdescribes it. Give it one clear name and have every caller use it consistently.

Today the object holding circle state, join requests, notifications, persistence and sync is declared as CircleFeatureFlags. CircleSync, CircleStore, CircleManager and AppState are typealiases to it. In this listener it is reached as CircleManager, for the joinRequests read, the write-back and showNotification. Elsewhere it is reached as AppState, CircleFeatureFlags or CircleStore. Nothing misbehaves, but a reader can easily take these for separate holders of state. I rename the object itself to CircleStore and point every caller at that name. I keep only CircleSync as an alias, probably because other callers still use it. The alternative is to keep CircleFeatureFlags and drop the aliases, but that keeps a name that says nothing about what the object holds.

In this listener the logic must not change. The known ids are still read from joinRequests before the list is replaced, and only new request ids trigger a notification. The Java caller in ShareInviteAction has to switch to CircleStore.INSTANCE, because a Kotlin typealias gives Java nothing to refer to. I still need to search the rest of the project for leftover uses of CircleManager, AppState and CircleFeatureFlags. A test should pin down that a snapshot delivered again produces no second notification.